Several activities, including this history-record screen, keep the application context in a private field with the clipped name `appCtx`. It sits right beside a field named `context` that holds the activity itself, so a reader has to stop and work out which one is which before passing either to a request, a preference lookup or a toast. The field should carry a full, descriptive name, applied the same way in every activity that has it, so the two contexts are plainly told apart. Nothing the app does should change.

In `onCreate`, this activity stores `this` in `context` and `getApplicationContext()` in `appCtx`. After that, `appCtx` is what the long-lived work uses. It goes to the `PointsLists` requests for the first page and for later pages, and to the `Historys` category request. It is passed to `HistoryCategoryManager`. The `Utils.getPrefLong` and `setPrefLong` calls for the four weekly-refresh keys use it, and so do `NetworkUtils.isNetworkConnected` in the scroll listener and every `network_failed` toast. The split matters because requests and stored managers should not hold the activity. The abbreviation hides that intent, and `appCtx` next to `context` reads almost like a typo.

I am renaming the field to `applicationContext`, which matches the accessor that fills it. I am doing it here and in the other activities that use the same pattern: `AppListActivity`, `ExChangeActivity`, `InviteFriendsActivity` and probably a few more. A rename in one file alone would leave the naming uneven, so every activity should get the same name.

I considered dropping the field and calling `getApplicationContext()` at each use. That works, but it touches more lines and makes each call site longer. A cached field spelled out in full keeps the call sites as they are and reads clearly. I also considered renaming `context` to something like `activityContext`. That widens the change for little gain, because once the other field has a clear name, `context` next to it is clear enough. The `context` field stays as it is.

There are a few things to check. A private field named `applicationContext` must not hide a field of the same name in `BaseToolbarActivity` or `BaseActivity`. If a base class declares one, the subclass field would hide it and confuse readers, so the base classes still need a look. No method in these activities should have a local variable or parameter called `applicationContext`, because that would shadow the field without any warning. Anonymous listeners, such as the `OnFinishSelectEventListener` callbacks and the scroll listener, reach the outer field by simple name, and they will keep working after the rename. The field does not clash with the inherited `getApplicationContext()` method. In `ExChangeActivity` the field is declared together with `context` on one line, and `initContexts` assigns it, so both places need the new name.

Everything else stays as it is. The preference file "UFOGAMES", the four `LAST_REFRESH_HISTORY_CATEGORY_*_TIME` keys, the 604800000L weekly threshold and the page sizes of 20 for the first load and 10 for later pages are not touched. Stored refresh times written before the rename are still read under the same keys. I will also search the whole project for any leftover `appCtx` so no activity fails to build. That includes files I am not editing by hand, in case some code reaches the field from outside its class.

A test should pin down that behaviour is unchanged rather than the name itself. On first run with no stored time, the history screen fetches categories and writes the refresh time for its type. A second open within seven days does not fetch again. A failed network call still shows the `network_failed` toast. Paging still starts when scrolling stops at the last item and the network is up. A clean build of every activity that used the field is the main check that nothing was missed.